The Animal Rescue and missing-child forms do not send what the backend expects. On the youth internship and animal cruelty forms, district and police station are free-text boxes. The server wants the id of a district from the list served to a new user, and the id of a police station in that district. The injured and cruelty reports also ask meaningless placeholder yes/no questions. The missing pet report should carry the chosen gender. The missing child report needs an optional parent CNIC, sent as digits and shown in the list, and the child's name must go through. Without these, reports arrive incomplete or unusable.

Today the signed-in form test fills the Animal Rescue forms by typing. For the youth internship registration it types "Lahore" into district and "Weekends" into something called dropdown_view. For the cruelty report it types both the district and "PS Model Town" as plain text. For the injured and cruelty reports it also types "Yes" and "No" into first_options_dropdown and second_options_dropdown. Those two keys are probably leftovers from a generic template rather than real questions. The names are unclear, and nothing the test checks depends on them. So the forms probably present these fields as text boxes and send whatever the user writes, while the backend keys districts and stations by id.

I want district on both forms to be a pick from the districts the app receives for a new user, and police station to be a pick from the stations of the chosen district. I'm choosing picks over keeping free text and mapping names to ids at submit time. A pick cannot produce a name that matches nothing, and it sends the id directly. The placeholder dropdowns and dropdown_view go away from the forms, and the test stops filling them. The issue and specie lists already come from animal_sync, and the test keeps picking them.

The police station list depends on the district. So it has to be fetched, or filtered, after the district is chosen. In the test I advance the driver by two seconds between picking the district and picking the station, to let that load land. The test then asserts that the cruelty report sends police_station "2" and that the internship registration sends district "1". Those are ids, not labels, and they pin down that the picks resolve to the served records.

On the missing pet report I add a check that gender goes out as "male". The test already picks the gender, so this asserts the lowercase form the server wants. The missing child report gains an optional parent CNIC field, parent_cnic_optional. The user may type it with dashes, like "35202-7654321-3", but it should go out as parent_cnic with digits only: "3520276543213". I also assert that child_name arrives as "Sana Bibi", since a report without the name is of little use. After the report is submitted, searching the list for "Sana" should show the row with the digits-only parent CNIC as well as the name. That means the list row has to render the stored parent CNIC. Because the field is optional, the form probably has to submit cleanly when it is left empty. The existing flow that picks "Yes" for child_let_name before typing the name still has to work.

Other code has to follow. The form definitions, or whatever renders these fields, need the dropdown types and their data sources. The cruelty form needs a station lookup tied to the district. The submit path needs the CNIC normalisation and the field renaming, and the missing person list needs the extra column. The fake backend the tests talk to probably needs district and police station fixtures whose ids match "1" and "2". I'll check how the fixtures are keyed before settling on those numbers.

Separately, the vehicle search test in the other test class gets a second search on the same form. It searches "Stolen" with only a chassis number and expects "RIM-21-5566". That check pins that a repeat search sends only the numbers the form currently holds, not values left over from the earlier search. I'll make sure the search request is built fresh from the form's current state each time.